FormulaFactory is cluttered with throwaway local variables that are assigned once and used once. The prefix-parsing branches for the "*x", "*x*y" and "*x*y*z" formula names each copy the numeric prefix into a temporary string before building the factor. Several formula implementations store their rounded BigDecimal in a local only to return it on the next line. This noise makes the class harder to read and review. Please tidy these spots up without changing any behaviour: the same names must yield the same formulas and factors, and results must round identically.

Today the factory method checks whether `formulaName` ends in "*x", "*x*y" or "*x*y*z". In each branch it cuts off the suffix with `substring`, stores that in a local `n`, turns `n` into a `BigDecimal` `factor`, and passes `factor` to `ScaledFormula`, `ScaledProductFormula` or `ScaledTripleFormula`. The string local adds nothing, so I will pass the substring expression straight into the `BigDecimal` constructor. I will keep `factor` as a named local, because the name says what the value means at the constructor call.

Several of the inner formula classes end the same way. They build a `MathContext` with 10 digits and `HALF_UP`, construct `new BigDecimal(r, mc)` into a local `out`, and return `out`. I will return the constructed value directly. I will keep the `mc` locals, since naming the rounding context makes it easy to read, and the comment about 10 significant digits and NaN sits right above it.

This is a mechanical cleanup. Evaluation order and exceptions stay the same. A non-numeric prefix still makes `new BigDecimal(String)` throw `NumberFormatException` inside the matching branch. A NaN `r` still throws when the `BigDecimal` is constructed, as the existing comment says. I will not touch the arithmetic in these methods, the order of the suffix checks, or the comment explaining why that order does not matter. Any change to how the values are computed belongs in separate work. Nothing outside this class refers to these locals, so no other file needs to change.

Tests should confirm that nothing moved. Names like "2.5*x", "3*x*y" and "0.5*x*y*z" should yield the expected formula types with the exact parsed factor. A malformed prefix should still raise `NumberFormatException`. For the `MathContext`-based formulas, a few known inputs should give the same 10-significant-digit, HALF_UP-rounded results as before. A negative input that produces NaN in the square-root formula should still throw.